The device share screen creates its temporary share code with the old user-id accessor and field names that no longer match the share-code model. The code it produces should carry the stored user as owner, with the permission, remark and creation time, and it should compile against the current model and utilities.

Today the share screen builds a ShareCodeRequest with ownerUserId set from the top-level userId import, plus shareRole, shareNote and createdTime. MainActivity already reads ownerUserName from the decoded share data and compares it with the current user to decide whether to offer binding. So the owner has to go out under ownerUserName, or a user would probably be asked to bind their own device. I rename the fields to ownerUserName, sharePermission, shareRemark and createTime, and keep the same values: permission 2, the "临时分享" remark, the current time, and expiry 30 minutes ahead.

For the user id, I import getUserId aliased as storedUserId, the same way the other activities and App do. That way every place reads one stored accessor. A test should check that a generated code decodes with ownerUserName equal to the stored user id and with the permission, remark and timestamps preserved.